On the person edit screen the phone number is a single free-text box. There is no country code, nothing checks that the number is valid, and whatever was typed is saved as is. The phone field should offer a country code, prefilled from the device's region, next to the national number. When the number is invalid, Save should show "Invalid phone number" and not save. A valid number should be stored in full international form (for example "+12015550123"), so people records hold phone numbers that can be dialled.

Today ConnectionScreen draws the phone as an ordinary FormFields.textField. Its error flag comes from uiState.phoneNumError, and each change goes to change() with the field's bit cleared from KEEP_ALL. Nothing tells the view model whether a national number has been set. So it cannot reject a partial number or build the full international form. I already have a phone field that splits the input into country code and national number and parses it: app.ui2.PhoneInputUi.PhoneNumberField. I'll use that rather than add a second text box for the code. It reports a flag saying whether a national number is set, and I pass that to viewModel.onNationalPhoneNumSetChanged. The default country is Locale.getDefault().getCountry(), so the code starts as the device region's. Label and error are the same lambdas as before, and the existing phoneNumError still supplies the message. The view-model side of validation and storage still needs a look, to confirm that it produces "Invalid phone number" and "+12015550123".

The phone field now contributes two EditTexts, not one, so the edit screen goes from 4 to 5. The existing PeopleTest cases that wait for the form to be ready by counting EditTexts must wait for 5. That applies to both the add path and the edit path. The new field also adds a third EditText among the first four, so the add test's destructuring of first and last still holds.

The new test should pin down three things. First, the code field shows "1" under the US region the tests run with. Second, a short national number such as "123" blocks the save and shows "Invalid phone number". Third, a real number, 2015550123, ends up in the server's person row as "+12015550123". It should address the fields by their position: given name, family name, code, number.